Dates written and read through JSON lose their AM/PM information. The pattern uses a 12-hour clock with no AM/PM marker, so a birthdate at 10 PM comes back as 10 AM. Round-tripping a principal contact's birthdate through getJSON and buildFromJSON should preserve the exact instant.

PrincipalContact's getJSON and buildFromJSON both build a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". "hh" is the 1–12 hour field, and there is no "a" marker, so 22:00 is written as "10:00:00". Reading it back yields 10:00, a twelve-hour shift. Midnight also comes out as "12". The two methods agree on the pattern, so nothing fails outright. The data is silently wrong. Switching both sites to "HH" (0–23) keeps the string format unchanged apart from the hour value and makes the round trip exact. I'm not adding "a", which would change the wire format more. The comments insist the two patterns stay identical, so I change them together.

Location and BankAccountTransaction use the same pattern and need the identical fix, or entity start dates and transaction dates keep the bug. A round-trip test should use an afternoon or evening time, such as 22:00, and assert equality after serializing and parsing, both for the contact birthdate and a location's entity start date. Existing stored strings written with "hh" from afternoon times are already ambiguous, and this doesn't recover them.